SchedulePresenter still reaches its activity through the old view field name, `mView`, in its save-completion path and in `onCode`. The base presenter now exposes the view as `baseView`, and the other presenters already use it. SchedulePresenter needs to use the same accessor so it builds and still hides the progress indicator when a save finishes or fails.

There are two places where SchedulePresenter casts `mView` to `XXBaseActivity<*, *>` to call `hideProgress()`. The first is the pending-count callback: it decrements `pendingCount`, and once the count is at or below zero it hides progress, logs, and calls `BasePresenter.subscribeData` with `ErrorHandler(29)` and `ScheduleSettingHandler(this, 1)`. The second is `onCode`, which hides progress before `showError`. ContactPresenter and the SettingResultHandler paths now reference `baseView`, so the shared presenter base probably names the field that way. If so, `mView` no longer resolves here.

The fix is just to switch both casts to `baseView` and keep everything else as it is. That includes the `pendingCount <= 0` condition and the `resyncPending` handling in `onCode`. I won't add a typed accessor, because the other presenters keep the same cast pattern. Any other `mView` uses elsewhere in this file still need a look. A test should confirm that progress is hidden when the count reaches zero and again when an error code arrives.